The payment screen's code no longer lines up with the error banner's shared styling values or with the application's starting state value, which other parts of the project now expose under different names. As a result, this code no longer builds against them. The goal is to point the payment screen at the current names so it builds again, without changing how it behaves. The error banner should keep the same shape, padding and icon spacing, and the token-handling callback should keep reading the same starting state.

Today the error-banner branch of PaymentLambda builds its background from ErrorBanner.SHAPE and takes the vertical padding from ErrorBanner.VERTICAL_PADDING. That padding sits alongside fixed horizontal values of 12 and 16. The message text is offset from the icon by ErrorBanner.SPACING. Further down, the branch that receives access, refresh and user reads GalneNiaApplication.stateFlag into a local stateFlag before the null checks. The banner values now go by DEFAULT_SHAPE, DEFAULT_PADDING and DEFAULT_SPACING, and the application's value is INITIAL_STATE, so those references no longer resolve.

The smallest fix is to retarget each reference and leave the surrounding logic alone. Aliasing the old names elsewhere would keep two names for one value, so I avoid it. ErrorBanner.ICON_SIZE keeps its name and stays as it is. The horizontal padding literals and the 0.0F values in paddingDefault are untouched. Only the source of the vertical padding and the spacing changes.

One thing I check: stateFlag reads like a field that may change at runtime, while INITIAL_STATE reads like a fixed starting value. I need to confirm they mean the same thing here, so the callback does not start ignoring a later state. Nearby files are being adjusted the same way, for example the moved PrimaryButtonState import and the move from DraftUpdater to DraftAction. Any other users of the old banner or application names probably need the same update. A test should confirm the banner still renders with the expected shape, padding and spacing, and that the callback still rejects a null access or refresh while letting a null user through.